When a web page in the login/account flow refreshes the user's token, the client has no way to read the new token from the page's reply. The reply comes either as a top-level token or nested in a user object, the way login answers carry it. The client should pick up the token from either shape. It should treat a malformed reply as "no token" and not fail, so a refreshed binding token isn't lost.

BindUserRequest currently only builds request parameters. It adds bind_token from bindUser.token and then defers to addParams. Nothing here turns a page's JSON refresh message into a token string. Pages send either {"token": ...} or {"user": {"token": ...}}. I'll add a static helper on this class, since the token belongs to the bind flow. That lets callers such as the web view bridge use it without creating a request. The helper prefers a top-level "token". It falls back to the "user" object only when "token" is absent and "user" really is an object. It returns "" for a missing token, non-JSON input, or null, by catching every exception. Returning "" rather than null keeps callers simple.

Callers still need checking. The web view code probably uses the new jumpUrlPrefixes and urlWhiteList in AccountConfig, and it has to call this helper. Tests should cover both shapes, top-level winning when both are present, a "user" value that is not an object, garbage input, and null input.